In ShareDialog, the image-compression loop keeps the JPEG quality level in a variable called `i`, and the helper that builds share transaction ids takes its string argument as `type`, even though it is only a prefix. Both names mislead readers, and `type` also collides with the `type` parameter used elsewhere in the class. Please rename both so they say what they hold, with no change in behaviour.

The compression method starts with a quality-100 encode and then loops. On each pass it stops if the output, divided by 1024, is under 32 or if `i` has gone below 0. Otherwise it re-encodes at quality `i` and subtracts 10. So `i` is the JPEG quality, but the name hides that. The explanatory comment after the loop and the `Log.e` call both mention it. `buildTransactionId(String type)` just joins its argument to `System.currentTimeMillis()`, so that argument is a prefix. `shareToQq(Object item, final int type)` and probably other methods use `type` for a different idea, which makes the helper confusing to read.

This is a pure rename. I'll change `i` to `quality` everywhere it appears, including the comparison, the compress call, the decrement, the comment and the log string, so that nothing still refers to the old name. The loop bounds, the first 100-quality encode and the logged value all stay exactly as they are. I'll rename the helper's parameter to `prefix`. Callers pass it positionally, so they need no edits. A test could check that the byte output and the transaction-id format are the same before and after the change, but compiling the class is essentially enough.